The technical support screen reads the stored config three times: once for the contact text and twice for the support email, in the underlined label and in the mailto link. Each read wraps the value in a redundant `as? Config` safe cast. This adds noise and suggests that the stored value could be something other than a Config. I want these reads simplified to plain nullable access. The visible behavior must stay exactly the same, including when no config is stored.

In this fragment, every read of Preference.getInstance().config.value is wrapped as `(… as? Config)?.FIELD`. This happens for TECHNICAL_SUPPORT_CONTACT and for both uses of TECHNICAL_SUPPORT_EMAIL. The only reason for the `Config` import is the cast. The cast suggests the LiveData might hold some other type, and the code comment even describes a "not a Config" case. That is probably not a real case: the same cleanup drops the identical cast in TripDetailsFragment, which implies `config` is already typed as holding Config. I'll still check the declaration in Preference before relying on it.

If the value is already a nullable Config, then `config.value?.FIELD` behaves the same as the cast form. A null value still yields null. The contact text is still cleared. The email still becomes the literal "null" inside the `<u>` markup and the mailto string, as it does today. I am deliberately not changing that null-email behavior here, because this is a pure cleanup. I'll rewrite the comment so it mentions only the no-config case, and drop the now-unused Config import. Other files get similar tidying of redundant `!!`, `as`, and `toString()` calls. None of that affects this fragment.

If the compiler accepts the field access without the cast, that proves the types line up. Beyond that, a test should pin down two things. First, with a stored config, the contact text, the underlined email, and the mailto URI contain the configured values. Second, with no config stored, the contact text is cleared.